PenInputStream does not follow the InputStream contract. Bytes with the high bit set come back from read() as negative values, so callers cannot tell them apart from end-of-stream. The bulk read methods never report end-of-stream either, and they can write garbage into the caller's buffer. Reading to EOF in the normal way should work.

Right now the single-byte read() returns array[_bytePtr++] directly. Java bytes are signed, so any value 0x80 or above comes back negative, and 0xFF comes back as -1, which looks like EOF. Masking with & 0xff gives the required 0–255 range.

The bulk methods have their own problems. read(byte[]) stops at available() but returns 0 rather than -1 once the data is exhausted. A typical "while ((n = in.read(buf)) != -1)" loop would then spin forever. read(byte[], int, int) ignores available() altogether. It casts whatever read() returns, so an EOF -1 gets stored as 0xFF, and it always reports length bytes read.

I'll make both loops stop as soon as read() yields -1. Each returns -1 only when nothing was read and a non-zero length was requested, so a zero-length request still returns 0.

Tests should cover: reading a 0xFF byte returns 255; both bulk methods return -1 at end of data; a zero-length request returns 0; a short final read returns the true count and leaves the rest of the buffer untouched. Callers that relied on the old 0 return probably need a look.